When one pair of segment-level max/min rows is merged into another, a column's minimum is never lowered if the same merge also raises its maximum. This leaves stored minimums too high and segment bounds wrong. Both bounds should be updated independently on every merge.

Right now `Row.updateMaxMins(oldMax, oldMin, newMax, newMin)` loops over the columns. For each column it compares `newMax` against `oldMax` and only checks `newMin` against `oldMin` in the else branch. That shortcut comes from the single-row case described above it, where one value cannot both raise the max and lower the min. Here, though, the incoming data is a pair of rows covering a range. The incoming range can be wider than the old one on both sides. When it is, the max gets raised and the min update is silently skipped, so the merged bounds no longer cover all the data.

The fix is to do the min comparison unconditionally after the max comparison, with the same `compareTo` and `setObject(getPrimitiveObject())` calls as before. I'm leaving the single-row method alone, because its shortcut is still correct there. I'll also rewrite the doc comment so it no longer says the min is checked only when the max was not raised. A test should merge a new pair whose max is larger and whose min is smaller than the old pair's, and then assert that both old rows end up updated for every column.